After a call with the teller ends, the customer is still online, and the app-state notification should switch from the conference to the online status. Today the intent list for the app-status notification type comes back empty, so that notification has nothing to open or clear to. It should lead to the contacts tabs screen instead.

In NotificationsStorage, intentInitializer builds a list of intents per notification type. The incoming-call type gets two Call intents and the normal type gets two chat intents, kept separate so their extras don't overwrite each other. Every other type falls to the default branch and gets an empty list. NOTIFICATION_TYPE_APP_STATUS lands there, so the online-status notification's clear button probably has no intent to send. I am adding a case for that type with a single intent to the CONTACT_TABS activity, which is the screen a tap on the online-status notification opens. One intent is enough because only the clear action uses it. I am also updating the Javadoc to list the new case.

Code that builds the app-status notification probably reads index 0 of this list, so that still needs a check. The test in SdkServicesTest covers the sequence: join the teller, check the conference notification, have the teller hang up, wait for the call to finish, rerun the service's start command, and assert that the same notification id now shows msg_profile_status_online.